Our view lookups still wrap every findViewById call in an explicit cast, for example (RecyclerView) or (ImageView), even though the compile SDK makes findViewById generic and infers the type from the target. These casts are redundant, trigger lint and IDE warnings, and clutter holders and menus. We want them gone across the codebase, with no change in behaviour.

In FreestyleGlitchMenu the rv_glitch RecyclerView is looked up with a cast to RecyclerView. In the GlitchHolder constructor, iv_glitch_thumb, tv_glitch_name and iv_select_frame are looked up with casts to ImageView and TextView. Each result goes straight into a field that is probably already declared with that type, so the generic findViewById<T extends View> can infer T from the assignment and the cast adds nothing. I drop the casts and leave everything else as it is: the GridSpacingItemDecoration setup, the LinearLayoutManager, and the click listener registration.

Inference only works where there is a target type, so a call used inline, such as ((TextView) view.findViewById(...)).setText in AddToDialog, keeps its cast. Type safety at runtime does not change. A wrong view type still throws a ClassCastException when the value is assigned. The same cleanup applies to the other adapters, dialogs, menus and MoreActivity. No new test is needed beyond making sure the build compiles. A quick run-through of the glitch menu, checking that it still shows thumbnails and the selection frame, will confirm the behaviour is unchanged.